The currency exchange handler keeps its FragmentNavigator in a field called currencyLoader, and the fragment wires it up through setCurrencyLoader. The name does not say what the object is. It is a navigator: the handler uses it to open the currency search screen for the main currency or for an added one, and to drive loading. Anyone reading the handler or its class comment is misled into looking for a loader type that does not exist. The field, its setter, the comments and the one call site should all name it as the navigator. Behaviour must not change.

The handler stores a FragmentNavigator under the name currencyLoader. The main-currency click path reads it after setting the main-currency flag and calls showCurrencySearch(true). The add-currency path calls showCurrencySearch(false). loadCurrencies also reads it after switching loading on. In each path a null field leads to a throw, and the comments warn that the flag or the loading state has already been set by then. The class comment tells callers to set fragment, currencyLoader, adapter and viewModel before use. Every use treats the object as a navigator, so the name is simply wrong, and I want it to match the type.

I'll rename the field to navigator and the setter to setNavigator. I'll also fix the class comment and the two inline comments that mention currencyLoader, so they keep describing the same ordering caveats under the new name. I'm deliberately leaving the local variable names (fragmentNavigator, addCurrencyNavigator) and the control flow alone. This is a rename only. Reordering the null checks so they run before the flag or loading state is set is a separate change, and I won't mix it in here.

The setter is public, so its callers must be updated. The fragment's bindViewModel currently calls handler.setCurrencyLoader(getNavigator()) and will call setNavigator instead. I still need to search the project for any other callers of setCurrencyLoader, such as tests or other screens, because the old name will stop compiling. The class is Java and the fragment is Kotlin, so no property-style access to currencyLoader should exist from Kotlin. A search will confirm that.

Tests should pin down that wiring still works after the rename. With setNavigator given a mock navigator, the main-currency click calls showCurrencySearch(true) and the add-currency click calls showCurrencySearch(false). loadCurrencies should still set loading before it uses the navigator. The existing behaviour when no navigator has been set should stay as it is, which means the flag is still set before the throw.